The Engine accessors that the photo picker uses have misspelled names: getMenResourceId, getBunChooseId and getBunReturnId, along with a "listenter" pair. These typos make the API hard to read and easy to misuse. They should be renamed to correctly spelled accessors, and every caller should keep working the same way.

PhotoActivity reads three IDs from the Engine singleton. It calls getMenResourceId for the layout, getBunChooseId for the button whose parent gets the ImageView and which also gets the click listener, and getBunReturnId for the second button. onClick compares v.getId() with the choose ID and returns RESULT_OK only when that ID matches and save() succeeds. I'm renaming these accessors in Engine to getMenuResourceId, getButtonChooseId and getButtonReturnId, along with their setters and fields. The plain approach is to rename outright instead of keeping deprecated aliases. Aliases would leave the bad names available, and the callers are probably few enough to update together.

PhotoActivity, the EngineTest assertions and any code that calls the setters (probably whatever sets up the game activity) all need updating in the same step, or the build breaks. The listener accessors are renamed to getListener and setListener, so callers of the old setListenter still need a look. Behaviour has to stay identical. The existing tests should still show that the choose button produces "true" and writes a bitmap of the requested size, and that the return button produces "false".